The login cookie binds a session to a client address and carries a signature over its fields, but two things are inconsistent. The client address is read from the X-Forwarded-For header whenever that header is present, so the bound value follows a header the client sends, not the connection the server sees. The signature also leaves out the security domain id, although the server relies on that field. Both the address binding and the signed content should reflect what the server depends on.

At the moment, CookieLoginInfo sets clientIp when it is built from a request. It uses the X-Forwarded-For header and only falls back to getRemoteAddr when that header is null. isValidate makes the same choice when it compares the current request against the stored clientIp. Both sigString and isValidate concatenate clientIp, umUserId, loginTime and loginActiveTime. loginSecurityDomainId is a field of the cookie but is not part of that signed string. The field comment on loginInfoSig describes the signature as the way the server tells whether the data is intact, so leaving a field the server uses out of it works against the comment's own intent.

I plan to take the address from getRemoteAddr only, in both the constructor and isValidate, so that issuing and checking stay symmetric. I considered keeping the header with some validation, but nothing in this class knows which proxies are trusted, and the remote address is the one value the server itself observes. I will append loginSecurityDomainId to the signed string in sigString and in isValidate in the same order, and update the comment on loginInfoSig to match. If the domain id is null, both sides concatenate the same text, so a round trip still verifies.

There are consequences. Cookies issued before this change no longer verify, so those users must log in again. Behind a reverse proxy, every client appears with the proxy's address, and deployments that relied on the header will notice this. The interceptor change on X_RPC JAVA requests with InvokeUrlDirect is separate from this work, and other callers probably still need a look. Tests should cover these cases:
- A sign-then-validate round trip passes.
- Changing the domain id makes validation fail.
- An X-Forwarded-For header has no effect on the stored address.
- A request from a different remote address is rejected.